RouteProgressDispatcher implements an interface with an unclear name, p0_2, and a callback a(ProgressState). So it does not read as a route-progress listener, and it cannot be registered where the navigation SDK's route progress observer is expected. It should implement that observer directly and receive route progress updates.

The dispatcher currently implements p0_2 from the trip session package and overrides a single method, a, taking a ProgressState from a separate progress package. It then switches on caseIndex to forward the update to one of two fragments, casting to the matching type. The names hide what the class is: a route progress observer. I plan to implement RouteProgressObserver and override onRouteProgressChanged(RouteProgress). That lets any caller register the dispatcher with the trip session's standard observer API, with no adapter in between.

I keep the caseIndex switch and the fragment dispatch as they are. The class comment still warns that a mismatched caseIndex throws ClassCastException, and that stays true. The handlers in the fragments that receive the forwarded value probably still take ProgressState, so they need a look and will likely have to accept RouteProgress. Any code that references p0_2 or ProgressState elsewhere also needs checking. A test should confirm that each caseIndex routes onRouteProgressChanged to the correct fragment.